The billing library's import sections list every class one by one. Across the providers, listeners and internals, this produces long, noisy headers that churn whenever a file starts or stops using a type. The files should instead follow one compact, consistent import style, with no change to behaviour.

BaseBilling currently imports Context and Intent from android.content separately. It names seven types from com.eldatec.libs.billing, among them BillingListener, BillingManagerSettings, ConsumeInfo, IBilling, ProductInfo, PurchaseInfo and PurchaseResult. It also imports ArrayList, List and Map from java.util one at a time. Each time the class picks up another shared type, the header grows by a line. The Google provider, the Xiaomi provider, BroadcastBillingListener, IBilling and the manager test are getting the same treatment, so BaseBilling should match them. I'll collapse these to android.content.*, com.eldatec.libs.billing.* and java.util.*. Activity and Logger stay as single imports, because only one class is used from each of those packages.

The risk with wildcards is an ambiguous simple name. If two of the wildcard packages export the same name, and this class uses that name unqualified, compilation fails. I still need to check that no name used in BaseBilling is present in both com.eldatec.libs.billing and java.util or android.content. No behaviour changes, so a clean compile of the library and the existing provider tests passing is the check.